Several callers expect date helpers in the shared time utility class that it does not offer. The named date-range code, for example, wants a Sunday-based calendar in the system time zone. Other callers want the same things in system-zone form: today's date, formatting a date with a pattern, the last year for a year drop-down, the whole-day range of the week containing a date, and the Tuesday of a given or current week. Without these, each caller would re-derive week boundaries and time zones on its own. That is error-prone, and the code does not line up as it stands.

The class already has zone-explicit building blocks. These include today(TimeZone), getEndYearForDropDown(int, TimeZone), formatDate(Date, String), createSystemCalendar(), getSystemTimeZone(), and the week helpers getStartDateOfWeek, getLastDateOfWeek, setDayToWeekStart and setDayToWeekEnd, which take a dateType. What is missing are the convenience forms callers reach for. The date-range state code calls TimeUtils.getCalendar() and then sets the time from today(timeZone). Other callers probably want a no-argument today() and a toString(Date, String). The plan is to add thin overloads that delegate to the existing zone-aware methods using getSystemTimeZone(), so there is one source of truth for the zone and for formatting.

For weeks, I build the range from getStartDateOfWeek and getLastDateOfWeek, truncating both ends, so the range covers whole days and not the instant passed in. This reuses the existing dateType handling instead of re-implementing week arithmetic. For the Tuesday helper, I start a system calendar at the date and move to the week start with setDayToWeekStart. I then step forward a day at a time until DAY_OF_WEEK is TUESDAY, and truncate the time. Stepping forward from the week start keeps the result inside the same week whatever the start day is. If the week starts on Tuesday, no step is taken. If it starts on Wednesday, the Tuesday is the week's last day. The loop ends within a week. getCalendar() fixes the first day of the week to Sunday regardless of locale. The date-range code passes the configured week start day separately, so that seems fine, but its callers now pass a TimeZone and still need a look.

Tests should pin down several things. The no-argument today() should match today(getSystemTimeZone()). The Tuesday lookup should be right for dates early and late in a week and for each supported dateType, with zero time fields. Both ends of the week range should be truncated and should match the existing start and end helpers. getCalendar() should report Sunday as the first day and use the system zone.